The sleep-timer use case that starts an "end of episode" timer is written against a set of wrapper names (StreamHandle, ObserveSchedulers, SubscribeSchedulers, combineWithLatest, subscribeOnScheduler, observeOnScheduler, subscribeWithCallbacks) that are unclear and don't match the RxJava 3 API the rest of the player code is moving to. It should use the standard RxJava 3 types, operators and schedulers directly. The timer must keep its behaviour: ignore the paused state, and choose the live or on-demand path from the current segment's content type.

Right now invoke() pairs the current playable segment with playback speed, player state and playback progress into a SleepTimerMessage. It then does its threading and subscription through wrapper calls whose meaning I can only infer from their names. The subscriber returns early when the state is PAUSED. Otherwise it dispatches on the segment's content type: LIVE goes to startLiveSleepTimer, and ONDEMAND and ARTICLE go to startSleepTimer. Router, PlayerViewModel and MacroPlayerPresenter are being moved onto plain RxJava 3 as well, so this class should match them.

I'll import Disposable under the alias StreamHandle. That probably lets the existing disposable field keep its declared type without touching the rest of the class. I'll subscribe on Schedulers.computation() and observe on AndroidSchedulers.mainThread(), since the timer work talks to SleepModule and likely needs the main thread. Renaming subscribeWithCallbacks to subscribe also means the early-return label has to become return@subscribe. For combining, I'm using withLatestFrom with the three other streams. That needs a careful look at what combineWithLatest actually did. withLatestFrom only emits when the segment stream emits, and it drops a segment emission if any of the other three hasn't produced a value yet. A true combine-latest would also fire on later speed, state or progress changes. The comment that nothing starts until all four streams have emitted still holds either way. But if the old operator re-fired on state changes, for example going from PAUSED back to playing, this class would start behaving differently, and I'd need to pick the operator that matches.

A test should pin down that no timer starts before all four inputs have a value, and that PAUSED skips starting. It should check that LIVE segments go to the live path and ONDEMAND and ARTICLE go to the regular path. It should also check that a null speed, when takeIfSuccess fails, is passed through unchanged. The test should also show whether a player-state change alone triggers a new start.